The lambdas that configure accessibility/semantics properties still cast their argument to the old local SelectorBuilder type, not the real Compose semantics receiver. Every such cast site, along with AccessibilityKey.dispatch and applyEnabledState, should accept the Compose receiver so those semantics blocks run without a type mismatch.

Today case 1 of MultiCaseMapper casts p1 to SelectorBuilder and returns unit; by its own comment, cases 1, 18, 20, 24 and 26 do nothing but that cast. A wrong type throws ClassCastException, while null passes. The object actually handed to these semantics lambdas is probably Compose's SemanticsPropertyReceiver, so a cast to a different local type would probably throw. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I keep the local variable name selectorBuilder to keep the change small.

This cannot be fixed in one file. AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, and the cast sites in FunctionDispatch, SwitchingLambda, SwitchLambda2, SwitchFunction, ActionDispatcher9, AlbumActionFunction, SelectionEventAction and SwitchingLambda2 need the same retyping. Also, helpers such as ResourceRegistry2.register and the apply call inside dispatch should be checked, since they must accept or be defined for the new type. A test should invoke the case 1 entry with a SemanticsPropertyReceiver and with null, expecting unit both times, and with an unrelated object, expecting ClassCastException.